Pulling down to refresh sometimes does nothing even though the list's first row is fully visible at the top. The list carries an invisible header above its rows, and once that header slips above the top edge, the control no longer treats the list as ready for a pull down. Pull down should work whenever the first row shows in full. Item-click positions, which callers rely on, must stay unchanged.

Right now `createRefreshableView` puts an empty `View` in as a non-selectable header, so item clicks report the adapter position plus one, which is what the callers expect. The pull-down check only looks further when `getFirstVisiblePosition()` is exactly 0, and then compares the top of child 0 with the padding top. The header has no content, so it can scroll above the top while the first real row still sits fully in place. At that point the first visible position is past the header, the check fails, and the pull is refused. I'll accept any first visible position up to `getHeaderViewsCount()`. If the header is gone, child 0 is the first row, and the existing `getTop() >= getPaddingTop()` test decides. A row that is only partly scrolled still fails that test, so only a fully shown first row counts.

I'm keeping the header rather than dropping it, because removing it would shift every click position. I'll make it a `FrameLayout` so it can hold the loading row's place. I'll also move the click-offset note from the class doc into a comment beside the header. Tests should cover three states: header scrolled off with the first row flush at the padding top, which is ready; the first row partly scrolled, which is not ready; and an empty adapter, which is still ready.